Page addresses are looked up from `DomainUtil` under several different accessor names, depending on the caller. These include `getUrl`, `getDomainUrl`, `getPath` and `getPagePath`, all keyed by `PageType`. Nothing shows which one a new caller should use, or whether they resolve the same way. I want every place that turns a `PageType` into a page address for the web view helper to use one consistent accessor. The loaded pages, their parameters and their behaviour must stay exactly as they are today. The aim is to stop the lookup API from drifting further.

This class builds many intents for the web view: recommended articles, HK/US articles, the user agreement, the user deal, the personal policy, about us, the derivative explainer, the AI examine result, news, announcements, finance detail and course pages, and research reports. Each follows the same pattern. It takes a template from `DomainUtil.getUrl(PageType.X)` and passes it to `String.format` with positional arguments. It then wraps the result in a `WebViewData` built with `LOAD_FROM_URL`. Several comments depend on this. `RECOMMEND_ARTICLE` fills news id, code, account id and type in that order. A null argument is written as "null". A no-argument `String.format`, as used for `USERPAGE_USER_AGREEMENT`, `USERPAGE_USER_DEAL`, `OTHER_ABOUT_US`, `DERIVATIVE_TARGET_EXPLAIN` and `USERPAGE_USER_PERSONAL`, still parses '%', so a literal percent has to be written as '%%'.

The problem is not in the formatting. It is the lookup name. Across the app the same kind of lookup is spelled `getUrl` here, `getDomainUrl` in the live fragment, `getPagePath` in the share dialog and `getPath` in the WeChat helper. I am moving all of these call sites onto a single `getPageUrl` accessor. Each call keeps its `PageType`, its template and its argument list. Only the method that resolves the template changes.

I am changing the call sites instead of leaving aliases in place. Aliases would keep the ambiguity that causes this problem. A simple mechanical rename at each call keeps the review small and avoids touching any argument order. I am not reworking the `String.format` pattern itself, for example by replacing it with a URL builder. The comments document behaviour that callers and templates rely on: "null" for null arguments, the '%%' rule, and unencoded passthrough of `url` in the HK/US article. A builder would change encoding and null handling, and that change is not wanted here.

The risk is that the unified accessor resolves a `PageType` differently from the old one. `getUrl` probably returned the full address. The mini-program callers used `getPath` and `getPagePath`, which sound like they return a bare path. Before I trust the rename, I need to check that the unified accessor gives each `PageType` the same string its old accessor did. For the WeChat `MINI_CONTACT` and `MINI_INDEX` paths in particular, a scheme or host there would break the mini program. `getPageDomain` in the quotation detail adapter is a separate accessor. I am leaving it alone unless it turns out to be the same lookup. The templates must also keep the same number and order of placeholders. A template with fewer specifiers than arguments silently drops data. One with more throws.

Alongside this, the other callers in the same module move to `getPageUrl`. `UserHelper` references in those files become `UserManager`, which matches the `UserManager` this class already uses for the user id and token. Whether the old `DomainUtil` methods can be deleted depends on callers in other modules. That still needs a search. If they stay, they should probably delegate to the unified one so the lookups cannot diverge.

A test should pin the resolved address for each `PageType` used here. With fixed inputs, each intent builder should produce exactly the URL it produced before. That covers the multi-argument cases (`QUOTE_NEWS_ZT` with empty stock slots and with a filled stock, `QUOTE_REPORT` with an empty pdf slot, `AI_EXAMINE_RESULT`) and the no-argument ones. A case with a null news id should still give "null" in the URL. The mini-program paths need their own check, confirming they are still plain paths.